After praising a campus activity, the fresh praise count from the realtime info request does not reach the activity lists kept on the device. The count is queued as an activity record that carries no activity id and no list flag. The stored row for the activity keeps its old count, and a stray row with no real activity can appear in the stored lists. The wanted outcome is that each stored list row for that activity takes the new praise count and nothing else in the row changes. No row without an activity should be written.

Right now both realtime-info fetches in ActivityInfoManager do the same thing after the cached activity is cleared. Each builds a new ActivityNewInfoes holding one bare ActivityNewInfo with only praiseCount set, parsed from the string praise_count with ValueParser.parseInt. Each then hands that to enqueueQuery with ActivityInfoDao. The doc comment already admits that the queued object has no id or flag. So the DAO has nothing to tie it to the activity, and the write probably lands as a new row under an empty or default id rather than updating the real one. That matches what I want the test to catch: rows with id "0" appearing while 5001's count stays stale.

Setting the id and flag on that object and going through the DAO again would be the obvious fix. It has two problems. One activity can sit in several stored lists, one row per flag, and a single queued info only names one flag. Also, a full-entity insert or replace would overwrite the rest of the row with the empty fields of a mostly blank object. So I'll add a private updatePraiseCount(activityId, praiseCount). It runs on the database thread through runOnDbThread and a TaskExecutor.DatabaseTask. It updates only the praise count column, for every row matching the activity id, whatever the flag. Both fetch paths call it, and the doc comment changes to say the count is queued for the activity's stored list rows. If no list has stored the activity yet, the update simply touches nothing, which is right.

In CampusActivitiesTest, after the praise tap and the server confirming praise_count 1, I'll read _activity_info straight through DatabaseHelper2 and join the _praise_count values for an id. The write is asynchronous, so the check waits with Jobs.runUntil for two things. Activity 5001's counts must match "1(,1)*", meaning at least one row and every row equal to 1. Id "0" must have no rows. The test needs imports for Cursor and DatabaseHelper2.